The shared view model that web screens and the slide verification screen use is named WebViewModel. That name is misleading, because the class only holds a message title and a loading flag. It should carry a name that says what it holds, and every screen that uses it should be updated so it keeps compiling and behaving as before.

In initData, AliSlideActivity creates its view model through initViewModelWithApplication with WebViewModel and then casts viewModel to set message to the alislide_title string. Other places use the same class: AddressWebActivity, WebActivity, NiceWebActivity and WebFragment, and ActivityWebViewClient casts to it to toggle loading around page start and finish. The slide screen is not really a web page, which suggests the name is too narrow. I am renaming the class rather than adding a second class, because the callers all rely on the same message and loading fields. A separate type would also break the casts in ActivityWebViewClient.

In this file I only swap the import, the class literal and the cast. Any cast that still names the old class would fail to compile. So I have to update the import, class literal or cast in every user: the activities, the fragment's generic parameter, and the client's page-start and page-finish branches. Any layouts that bind to this view model probably need a look too. A test should confirm that the slide screen still shows its title and that page loads still set and clear loading.